Several activity classes assign a value to a local variable and then return it straight away, for example when building the adapter or the context-menu messages. This adds noise and draws static-analysis warnings. Clean these spots up across the activities without changing behaviour.

In UninstallActivity, initializeAdapter builds a new UninstallAdapter, stores it in a TrinityAdapterBase local and returns it. buildContextMessage reads the context_uninstaller_msg string array into a final local and returns that. Neither local is used for anything else. The same pattern appears in the buildContextMessage overrides of ApplicationListActivity, RunningTaskActivity, ContentActivityBase, LaunchActivity, TaskHistoryActivity, CliptextActivity, ShortcutActivity and WidgetActivity. WidgetActivity also has a filename local that exists only to be passed to load, so I'll inline "widget.dat" there too.

I'll return the expressions directly. That is the smallest edit that removes the warnings and leaves every value, type and order exactly as it is. The return type of initializeAdapter already widens UninstallAdapter to TrinityAdapterBase, so dropping the local loses nothing. Where a method still needs its list for set or remove calls, I keep the list and inline only the final toArray. ShortcutActivity has a comment saying onContextClick relies on resource order, and that comment must stay above the return. No new tests are needed. The existing tests or a quick check should confirm that context menus and adapters behave as before.